The @Override annotations in CardDavConfig carry trailing comments that name the interface or class each method overrides, such as android.os.Parcelable, Parcelable.Creator or java.lang.Object. This is noise. The annotation already says the method overrides something. We want these trailing comments gone so the file reads like ordinary hand-written Java and matches the other config Parcelables being tidied the same way. Behaviour must not change.

Today CardDavConfig marks createFromParcel and newArray in its CREATOR, plus describeContents, writeToParcel and toString, with @Override followed by a comment naming the supertype. The comments add nothing the compiler or a reader can't already infer from the annotation and the implements clause. They make the class look different from hand-written code. Sibling classes like CalDavConfig, ActivationResponse, EmailConfig, ExchangeConfig and ContentMgtConfig carry the same pattern, so I'm cleaning them together for consistency. In some of those the Parcel constructors also have a leftover z flag and ternary that I'm folding into plain readInt() == 1 checks.

In this file the only edit is dropping the trailing comments. The annotations stay, because they still catch signature drift at compile time. I'm not touching the parcel write order, the constructor, or toString's masked password, since the wire format has to stay identical. No new test is really needed because nothing about behaviour moves. If anything, a round-trip test that writes a CardDavConfig to a Parcel and reads it back should still pass unchanged. A compile pass confirms the annotations still resolve against real overrides.